Push notifications sometimes show the wrong text or fail to appear at all. Parsing seems to depend on how the incoming extras print. A message containing commas or an equals sign can come out truncated or shifted. The collapsed notification also shows no body text. Each push should display exactly the "message" it carries whenever "status" is "1", whatever else the push contains.

Right now GcmIntentService builds a string from "Received: " plus extras.toString(). sendNotification then slices that string between the first '[' and ']' and splits on commas. It treats position 1 as the status and position 7 as the message, trimming each to the text after its last '='. So the result depends on key print order and on how many other extras arrive. A comma in the message shifts every later slot, and an '=' in the text cuts what comes before it. When the status lands wrong, notify_id stays null, parseInt throws, and the catch silently drops the notification.

I'll pass the Bundle itself and read "status" and "message" by key, then drop the Arrays/List imports. Hardening the string splitting is the alternative, but it can't survive arbitrary text. I'll also set the content text to the message so the collapsed view isn't empty. I'm fixing the setFlags calls on showIntent too: each call overwrote the last, so only NEW_TASK survived. addFlags keeps all three.

Tests should pin down two things. EXTRA_TEXT should equal the message. A push carrying only status and a comma-laden message should still post with that exact big title.